In the friends' dynamic feed, scrolling to the bottom to load the next page does not continue cleanly from the first page: rows repeat instead of older ones following. The same screen also crashes when a friend's avatar is missing from the profile reply, or when the user reaches the bottom before the first load finishes. Tapping a row can open the wrong item. The next page should pick up right after the oldest row already shown, with no duplicates.

After a page is applied in FriendDynamicFragument, the adapter is refreshed and the list is repositioned, but the paging cursor `time` is not moved to the oldest row the adapter now holds. When onScrollStateChanged sees the last position at idle and a full page (tag at least PAGE_NUMBER), the next request probably goes out with a stale `time`, so rows already shown come back again. Right after notifyDataSetChanged, I will set `time` from the adapter's last date whenever the cursor has a last row, since the adapter's cursor is what the user actually sees.

Nearby faults will break the same scroll path. The avatar string is built by looking up each uin in the other-user map and calling getAvatar on the result, which throws when a uin is missing or the profile request failed. A small helper that returns an empty string for a missing entry fixes this, and one empty entry in the comma-joined path is better than losing the page. The programBar tag is null until the first load ends, so the scroll handler must return early instead of unboxing null. onItemClick indexes the in-memory `list`, which can drift from the cursor rows. It should read type and id from the adapter's cursor at that position and ignore positions with no row, such as the footer.

The test posts 20 items as user 10001 and waits for all 20 rows. It then selects the last position and fires an idle scroll state, and waits for more than 20 rows. I expect 22 titles: the 20 new posts plus, probably, two existing fixture posts. It should require 22 titles and 22 distinct titles, so that repeats and skipped rows both fail.